The rules test for the water keeps its own copy of the grid size and builds the height array itself, instead of using the grid the sketch sets up. If the sketch's grid size changes, the periodic-edge checks in the test would test the wrong cells or stop matching the sketch. The test should follow the sketch's own grid size and storage so it keeps checking the real water.

RulesTest declares a static N of 100. Its water helper builds an unstarted kuutamo and then replaces k.ARR with a fresh N by N array before creating the cloud texture. The update test checks the wrap-around neighbours at N - 1 in both ARRVEL and norm. The sketch itself exposes N, and it probably allocates ARR, ARRVEL and norm to that size when it is created. The test's private constant duplicates that size. Overwriting ARR with an array sized from the test's own constant could leave it out of step with the other arrays if the two sizes ever differ. The periodic assertions would then read the wrong edge.

I will drop the test's constant and the reassignment of ARR. The helper then only creates the texture and leaves the sketch's own arrays alone. The wrap checks on ARRVEL and norm will index with k.N - 1. I keep the existing expected values: -1 at the crest, 0.25 at its neighbours, 0 two cells away, and the decay rules on ARR. The check that norm[50][50] faces straight up still uses a fixed cell, so it depends on the grid being larger than 50 on each side. I leave that as it is, but it is worth remembering if the size shrinks. The test should keep pinning down that the last row and last column are neighbours of index 0.